The image helper class `ImageLoader2` has an unclear name. It sits next to `ImageLoader` and does not say how the two differ. It should get a name that says what it does, so readers stop confusing the two. Behaviour must not change anywhere.

In `PersonMemberVideoFragment`, the field `exposureTracker` is typed as `ImageLoader2` and imported from `com.ixdarix.knowchat.utils`. `ImageLoader` is imported right beside it. The trailing "2" tells a reader nothing. Across fragments and adapters the same type is held in fields named `imageLoader`, `imageRequester` and `exposureTracker`, which suggests it really issues and manages image requests. So I'm renaming the class to `ImageRequestManager`. I considered merging it into `ImageLoader`, but that would change behaviour. A pure rename keeps every call site working as it does now.

This is a mechanical rename of the type only. I'm keeping field names like `exposureTracker` and `imageLoader` as they are, to keep the change small. Every import, field and constructor parameter has to follow, including those in `PhotoGridAdapter`, `ProvideListAdapter`, `LinkShareAdapter`, `MarkPersonAdapter`, `PosterShareAdapter` and the person fragments. Any reflection or string references to the old name still need a look. A clean compile and the existing image-loading screens are enough to confirm nothing moved.